On the merchant information screen, the camera permission check is wired to the wrong actions. It is named and behaves as if it were for uploading a licence photo. The screen actually uses the camera for the live face-ID auth picture. A granted camera should open that capture. A refusal should go to the activity's camera-denied handling, and a rationale should use the activity's camera rationale prompt. The rationale check should also match the other permission helpers.

Today `CameraPermissionHelper` targets `MerchantsInformationActivity` with licence-upload naming. `uploadLicImageWithPermissionCheck` opens `showPhotoSourceDialog` when the camera is already granted. It calls `showCameraPermissionDialog` with a `WeakPermissionTarget` when a rationale is due, and otherwise requests the permission. The result handler for `CAMERA_REQUEST_CODE` likewise calls `showPhotoSourceDialog` or `showCameraPermissionDenied`. The screen's camera use is the live face-ID picture, so I'm pointing the flow at `showLiveFaceIdAuthPic`, `onCameraDenied` and `showRationaleForCamera`. I'm also renaming the entry point to `showLiveFaceIdAuthPicWithPermissionCheck`, because the Kotlin extension that activity code calls forwards to exactly that name. The activity itself probably needs its methods checked so these names exist there. Any remaining callers of the old entry point need updating.

For the rationale test I'm following the other camera helpers. The bank-card ones ask `ActivityCompat.shouldShowRequestPermissionRationale` about `permissions[0]` instead of going through `PermissionUtils` with the whole array. That is only equivalent if `CAMERA_PERMISSIONS` holds just the camera permission, which I expect but should confirm. An empty array would throw.

The weak target stays, so a pending rationale dialog still does not keep the activity alive. A test should pin down four things. Granted goes straight to `showLiveFaceIdAuthPic`. A due rationale calls `showRationaleForCamera` with a weak target. Otherwise the request goes out with `CAMERA_REQUEST_CODE`. The result routes grant and denial to the two new methods.